The default ad selector's waterfall loads every adapter without asking the filters its config lists. A blocking filter, such as the under-age filter, should stop that network being requested, be reported as a filtered request with its reason, and let the pass continue.

Today `DefaultAdSelector` builds the request record for each adapter, calls `adapter.loadAd` on the main thread and waits until a deadline. The adapter's filters are never consulted on that path, so a network that should be skipped is still asked. Probably the preload providers, such as CommonAdProvider, already consult filters first, and I want the selector to match them. Before loading, I ask `adapter.fetchAd(record)` for a blocking filter. If one comes back, I pass it to `adapter.format?.onBidResponse(adapter, blocking)` so the usual callbacks report it, then `continue` to the next adapter. That also skips the timeout wait.

There are edge cases. When `record` is null, no filter is checked and loading goes ahead as before. When `format` is null, the adapter is still skipped but nothing is reported. I still need to check that `fetchAd` returns the blocking filter and not something else. A test should configure an AdMob adapter with the under-age filter and load an interstitial. It should then expect an "ad-request-filtered" upload containing "under-age-failed", an "ad-selector-stopped" upload, and no displayable ad.